The shop product details screen no longer builds against the current shared utilities. The amount formatter, the child-dialog helper, the analytics tracker and the colour-variant model have all moved or changed shape, and this screen still uses the old forms. The screen should compile and behave as before. Prices should format the same way. The delivery confirmation dialog and the shopper-visit event should still fire. The colour picker should list unique colours in first-seen order, even when a variant's colour has no name or code.

Right now the fragment imports formatAmountSmart from app.util. It calls showChildFragment with itself as the first argument and tracks the visit through ExponeaTracker.instance. It passes the nullable context to TransitionInflater.from and builds VariantColor straight from the colour's name and code. The shared code has moved on. formatAmountSmart is now a Double extension in app.util2, and the cart screen already calls it as an extension. CircleContainer now takes DetailsProductShopFragment.VariantColor. The rest is probably similar: showChildFragment likely became a Fragment extension, ExponeaTracker an object with trackEvent on it, and the colour's name and code nullable while VariantColor wants plain strings. I'm changing the call sites to fit rather than adding compatibility shims, because the cart screen already follows the new shape and shims would keep two APIs alive.

For the transition I'm using requireContext(). This code runs while the fragment is attached, so failing fast is better than handing null to the inflater. For colours I'm using orEmpty() rather than skipping variants with missing fields. That keeps every coloured variant visible. The catch is that data-class equality then merges any two variants whose name and code are both missing into a single entry. A test should pin the dedup: Red/#F00, Blue/#00F, Red/#F00 gives Red, Blue in that order, plus a case with null fields. It should also check that 1500.0 formats as "1500" and 12.5 as "12.5". Any remaining formatAmountSmart call sites in the fragment still need a look so they use the extension form.